TitleBarView does not compile. Its close-button handler and its finish-activity handler each build a proceeding join point for MediaPlayAspect's around advice from a closure class that exists nowhere in the source tree, so the compiler cannot resolve either one. The view should build cleanly, and both handlers should keep their current behaviour. When a handler runs, the aspect's advice should still wrap it. When the advice proceeds, the handler's original body should run exactly once for that view, and the advice should still be able to read the method's MediaPlayApply annotation.

Both closeClickFinish and finishActivity follow the same pattern. Each one makes a join point with Factory.makeJP and fetches MediaPlayAspect.aspectOf(). It then builds a closure over the state array {this, joinPoint}, links it with linkClosureAndJoinPoint(69648), and looks up the MediaPlayApply annotation by reflection on the first call, caching it in a static field after that. The closures are named TitleBarView$AjcClosure1 and TitleBarView$AjcClosure3, and nothing in the project seems to declare classes by those names. That is why the build breaks. Without a closure, the ProceedingJoinPoint passed to the advice has nothing to run when the advice calls proceed.

I will declare two static nested classes, AjcClosure1 and AjcClosure3, inside TitleBarView, each extending AroundClosure. Each run method reads the stored state: the view at index 0 and the join point at index 1, matching the order the handlers use when they build the array. It then calls the matching static body, closeClickFinish_aroundBody0 or finishActivity_aroundBody2, and returns null because the bodies are void. The run method ignores its own args parameter and uses the captured state. I could call the bodies directly and skip the closure, but the around advice needs a ProceedingJoinPoint it can proceed on. I could also put the closures in separate top-level files, but nesting them keeps them beside the aroundBody methods and gives them access to those methods even if they are private. The handlers then refer to the nested names, and AroundClosure needs an import. The 69648 flag and the annotation caching stay as they are.

I still need to confirm that both aroundBody methods exist as static methods taking (TitleBarView, JoinPoint). I also need to check that MediaPlayAspect's advice calls proceed the way the closure expects. A test should check that each click runs its handler body exactly once, and only when the advice proceeds. It should also check that the advice gets the annotation, both on the first call and when the cached annotation is used.